When the home template fragment's view is recreated while the fragment instance lives on (for example, after returning from the back stack), setup can crash on a second EventBus registration. The template groups also get appended again, so tabs show duplicates. Recreating the view should work cleanly and show each group once.

In onViewCreated I register the fragment with EventBus, and the comment pairs that with an unregister in onDestroy. onDestroy is tied to the fragment's lifetime, but onViewCreated runs every time the view is rebuilt. So on a second view creation the fragment is probably still registered, and EventBus complains about registering the same subscriber twice. The same lifecycle mismatch hits templateGroups. It seems to be a fragment-level list, and addAll keeps adding the freshly fetched groups onto whatever the previous view left behind.

The smallest fix is to guard register with isRegistered and clear templateGroups before adding the new data. Moving the registration to onCreate, or the unregister to onDestroyView, would also work. I'd rather not shift the existing pairing without checking what else depends on it, so I'll leave that for a later look. A test should rebuild the view twice on one fragment instance. It should check that no exception is thrown and that the tab count matches the response size rather than twice that.